The overlay view crashes with an IllegalStateException when a hover event arrives before a gesture tracker is attached. It should simply report the event as unhandled. Separately, layers drawn over a target view are misplaced: their bounds come out in the parent's coordinates rather than the view's own.

In the hover handler of LayerOverlayView, when the delegate is null or declines the event, the code reads gestureTracker and throws "Required value was null." if it is missing. A missing tracker is a normal state, for example before any listener is registered, so I fold the null check into the existing empty-listeners branch. That way handled becomes false and the event passes through. I prefer this to creating a tracker lazily, because without a tracker there are no listeners to notify anyway.

In the bounds computation, the rectangle after the loop is probably expressed relative to the parent, since the layers come out shifted by the target's position. I offset it by -getLeft() and -getTop() before the padding adjustment, so the padding is applied in local space. Tests should check that a hover with a null tracker returns false without throwing. They should also check that a target placed at a nonzero left and top with padding yields bounds starting at its padding.